DescriptionAdapter extends the raw, untyped BaseRecyclerAdapter. It has to cast its binding and its bound data by hand, and it receives a plain RecyclerView.ViewHolder. It should declare its binding, item and view holder types so the compiler checks them. That way mismatches surface at build time and not as runtime cast failures.

Today DescriptionAdapter subclasses BaseRecyclerAdapter with no type arguments. As a result, setViewHolder has to cast `binding` to ItemDescriptionHomeBinding and return a RecyclerView.ViewHolder. onBindData gets a RecyclerView.ViewHolder and an `Any?` payload. It downcasts both before setting `desItem` on the binding. I want the adapter to supply ItemDescriptionHomeBinding, HomeDescriptionItem and its own ViewHolder as the generic parameters. setViewHolder can then return ViewHolder straight from a typed `binding`. onBindData can take ViewHolder and a non-null HomeDescriptionItem.

This depends on BaseRecyclerAdapter taking those three type parameters in that order and typing `binding` and the overridden signatures from them. I still need to check that in the base class. It also needs every other subclass to be brought into line. The local casts `holder as ViewHolder` and `data as HomeDescriptionItem` in the body become redundant but stay harmless, so I am leaving them for now. The data parameter becomes non-null, so I should confirm the base class never passes null items. A test should bind a HomeDescriptionItem and check that `desItem` ends up set on the binding.